Children of the sliding layout get stuck when a horizontal drag starts. They already received the initial touch, then stop getting events with no cancel, so they stay pressed and may act later. The state can also stay stuck in "dragging" after a release, so children stop getting touches at all. A drag should cleanly cancel the child's gesture, and a release should always leave the layout ready for new touches.

Today `dispatchTouchEvent` forwards events to children through `super.dispatchTouchEvent` only while `isMoving` is false and either `!isMoved` or `isbClick` holds. When the move handling decides a drag is under way, it sets `isMoving`, and it clears it again if `Math.abs(dy) > 20`. From then on the child simply stops receiving events. It has seen the DOWN, and perhaps some MOVEs, but never an UP or a CANCEL, so its pressed state and any pending click or long-press are left hanging. Also, in the ACTION_UP branch, the final else case (not the earlier case and not `isMoved`) only logs. It probably leaves `isMoving` true, which then blocks every later gesture from reaching the children.

The standard answer is to tell the children that the gesture is over. Once the vertical check has run and `isMoving` is still true, I copy the current event with `MotionEvent.obtain`, set it to ACTION_CANCEL, pass it through `super.dispatchTouchEvent`, and recycle the copy. Copying keeps the coordinates and pointer data consistent. I need to check that this block runs only when the drag begins and not on every move. Otherwise children would get repeated cancels, which is harmless but noisy. I also need to reset `isMoving = false` in that else branch of ACTION_UP.

A test should show three things. A child that is pressed gets exactly one cancel when a horizontal drag starts. A mostly vertical move sends no cancel. After a release that does not animate, the next tap reaches the child again.